The media list's paging gets its levels confused. When a level is opened offline, the list of items and its page counters drift apart, so later levels read or fill the wrong data. Scrolling to the bottom while a page is still loading asks for the next page again. Scrolling offline moves past a page that was never fetched. Going back while a level is still loading can put that level's items into the level below it. Each level should keep only its own items and load every page exactly once, in order, whatever the network does.

Right now initPagination pushes a new level onto totalPage, currentPage and searchParam. medias only gets its list later, inside initData, and only when the page is 1 and Tools.isNetworkOnline passes. If a level is opened offline, medias is one entry short and its indices no longer match the other three stacks. onCreateView makes this worse: it decides whether to redraw or reload by comparing medias.size with currentList. My fix is to push the empty list in initPagination along with the other three stacks, so all four always move together. Because medias now grows right away, its size no longer says whether a level has loaded. I'll use totalPage[currentList] > 0 for that instead. It stays 0 until a response fills it in, probably in onResponse. As a result, a level with no answer yet is requested again when the view is recreated.

The scroll listener starts a new request whenever diff is 0 and currentPage is below totalPage. It never checks whether a request is already running, so repeated scroll events can send the same page twice. Offline, it still increments currentPage, but initData sends nothing, so that page is skipped for good. I'll gate the listener on the call field being null and only increment when the network is online. That means both callbacks must clear the field. They should clear it only when the finishing call is the current one, so a late callback from an older request cannot null out a newer request.

For onBackPressed, the level is popped from the stacks while its request may still be running. Its response would then use the lowered currentList and append to the parent level. Cancelling the call before popping stops that. Cancelling sends the call to onFailure, which clears the field and hides the loaders, so nothing is left blocking the scroll listener.

Tests should cover four cases. First, open a level offline, then go online and check that the item list and counters still match by index. Second, scroll to the bottom twice during one load and check that only one page request goes out. Third, scroll offline and check that currentPage does not change. Fourth, press back before a level's response arrives and check that the parent level's items are unchanged.